The main activity's layout has been turned into a data-binding layout, but the app's binder mapper does not know about it. Inflating or binding that layout through DataBindingUtil currently fails: the layout id is not registered, and the tag lookup throws "The tag for layout … is invalid." The main screen should bind the same way the fragment and dialog layouts already do, so the activity can use data binding.

DataBinderMapperImpl maps layout tags to binding classes in two places. The static LAYOUT_IDS table maps tag strings such as "layout/fragment_detail_0" to R.layout ids. The getDataBinder switch turns a view's tag into a concrete *BindingImpl. The activity_main layout is in neither place. A view tagged "layout/activity_main_0" falls through the switch and hits the IllegalArgumentException path. A reverse lookup by tag also finds no layout id. The fix has three parts that must agree: import ActivityMainBindingImpl, register "layout/activity_main_0" against R.layout.activity_main, and add a case that builds ActivityMainBindingImpl(component, view). I keep to this file's existing hand-maintained pattern instead of restructuring it.

Other things need a look. ActivityMainBindingImpl has to exist with a (DataBindingComponent, View) constructor. The layout's root must carry exactly the tag "layout/activity_main_0". If the mapper has a separate id-indexed table or a multi-view getDataBinder overload, those probably need the same entry. A test should inflate activity_main via DataBindingUtil.setContentView and assert it returns an ActivityMainBinding without throwing. It should also check that looking up the tag "layout/activity_main_0" gives R.layout.activity_main.